The game class is hard to follow because its names don't match what the code does. The method that spawns a random obstacle at the bottom of the screen has a name about detecting languages. The method that loads every image and sprite has a name about starting a level. The run's score is called a tick counter. The method that writes the best score is called a generic "update", and the method that saves and exits is named as though it starts something. The pending-frame counter in the engine is also misnamed. Game behaviour must stay exactly as it is. Every name, and every doc comment that mentions one, should describe its actual job.

Right now Context keeps the game state and draws each frame in drawGame. When an obstacle leaves the top, drawGame resets it and calls detectLanguages. That method picks obstacleLane from 0 to 4 and a spawnSide, then activates that sprite at the bottom edge. The constructor calls beginLevel, which creates the bar, heart and other images and builds the sprites that resetGame and drawGame rely on. The int tickCounter, inherited from PollingEngine, rises once per passed obstacle and once per collected heart. It is drawn in the HUD, compared against score for the high-score badge, and checked for multiples of 30 to step scrollSpeed. On game over, update writes score to the HighScore store and loadScore reads it back. onStarted calls update and then destroys the MIDlet.

None of these names says what its code does. detectLanguages has nothing to do with languages. beginLevel only loads resources. tickCounter is the run's points and is not a tick count, since PollTask increments needsFlush instead. update is the save half of a save/load pair. onStarted is an exit path. The class doc comments already have to explain all this, which shows how much the names mislead. I want each name to state its job: placeObstacle, loadImages, points, saveScore, quitGame, and pendingDraws for the frame counter.

I could leave the code alone and rely on the doc comments, but those comments would keep repeating the wrong names and readers would still trip over them. A pure rename costs nothing at runtime and removes the need for most of that explanation. I will not restructure anything, such as folding the five near-identical respawn branches into one. That would change control flow in a change meant only to fix names.

Several of these names cross the class boundary, so the rename has to land in PollingEngine at the same time. update is declared abstract in PollingEngine and is called from paint's case 6, so its declaration and that call must become saveScore. tickCounter and needsFlush are fields in PollingEngine. PollTask increments needsFlush, and onResume in Context passes it as the timer's initial delay, so both uses have to follow. The engine also has its own beginLevel, which pauses the subclass and calls onStarted. Renaming Context's loader to loadImages separates the two, and the engine one should become exitGame so its comments and paint's case 6 read correctly. I still need to check whether onStarted is declared in PollingEngine and whether anything else in the project calls it, so that quitGame matches everywhere.

The edge cases are mostly missed references. Context declares update as public final, so overriding still works as long as the abstract name in PollingEngine matches. Some references sit only in comments, such as the note about the player's y set in the loader, the spawnSide doc and the milestoneReached doc. Those should be updated too so the docs don't point at names that no longer exist. The record store name "HighScore" and the menuStrings indices stay as they are.

Since behaviour must be unchanged, tests should check behaviour rather than names. Passing an obstacle off the top adds one point. Collecting a heart adds one point, and only once per heart. scrollSpeed goes from 14 to 15 exactly once when points reach 30. The game-over screen shows this run's points and the best score, and the best score survives a save and reload. Choosing exit saves the score and still destroys the app. A clean build of both classes plus PollTask confirms that no old name remains in the code.